In the watch-and-chat fragment, the field that holds the current user's id is named `sceneType`, which suggests a category of scene. That misleads anyone reading the requests it feeds. The name should say what the value really is, and this fragment should match the scene-live fragment, which has the same confusion.

In `WatchAndChatFragment`, `initList` assigns `activity.getCurrentUserId()` to a field called `sceneType`. It starts at "0" and is overwritten from the host activity, as the nearby comment says. The value is purely an identity: it always comes from the current-user getter, never from anything about the scene. Next to `sceneId`, the name invites someone to treat it as a scene attribute, for example by passing it where a type code is expected. `SceneLiveFragment` has the same problem with a field named `categoryId`, so I'm renaming both to `currentUserId` to keep them consistent.

This is a rename only. The "0" default and the assignment in `initList` stay as they are. Every read of `sceneType` elsewhere in the fragment, probably in the request-building code, needs the new name, or the build breaks. That makes the compiler the main check. Beyond that, a test would only confirm that the requests still carry the same user-id value as before.